The beneficiary list for a policy shows only one person, the second beneficiary, and fails outright when a policy has fewer than two. Every beneficiary on the policy should appear in the list, so users can see who is actually covered and the screen works for any count.

Right now InsuranceVauledPeopleList builds problemBOLists by taking only problemBOList.get(1) from the policy's beneficiaries. A policy with a single beneficiary throws an index error, and one with three or more hides the rest. rowsInSection counts problemBOLists, so the list never shows more than one row. The cause is that hard-coded index. I'll copy the whole beneficiary list with addAll. I could display pdvo's list directly, but keeping the separate problemBOLists leaves rowsInSection and the rest of the adapter as they are, and I'll update the comments. An empty list then simply gives zero rows. A null list from getBeneficiary would still fail, probably the same as before; that needs a look.

The policy walkthrough test currently checks only that "儿子" appears on the beneficiary screen. It should also check that "妻子" appears on that same screen. That way it confirms more than one beneficiary is shown, not just the one at index 1.